In BaseActivity.setContentLayout, the local LayoutInflater is called inflater1, which suggests there is a second inflater when there is only one. As part of a wider pass to make names match what they hold, it should simply be called inflater.

Right now setContentLayout takes the LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE and keeps it in a local named inflater1. It uses it once to inflate resId into contentView, then gives contentView LinearLayout match-parent layout params. The "1" suffix carries no meaning, since the method has no second inflater, so it only misleads a reader. This fits the other renames I'm making in this pass, such as jsonBrand becoming jsonChannel, product becoming channel, getProductList becoming getAddressList, and the rdo_home_menu fields becoming rdo_mainpush_menu.

The fix is a local rename of inflater1 to inflater, at its declaration and at its one use. The null root in inflate and the layout params stay as they are. I'm not changing behaviour here, so there is nothing new to test beyond the project still compiling. If I were checking anything, it would be that content layouts still inflate and fill the parent as before. Since inflater is a local, probably no other code refers to it.